Several small UI helper classes name their MutableState parameters with a "Delegate" suffix (addrDelegate, amtDelegate, nameDelegate and so on), though these are plain state holders, not property delegates. The names mislead readers. Rename them to plain names with no change in behaviour.

ReceiveAddressLoader takes a MutableState<String> named addrDelegate. In load it reads the "address" field from the lookup result and writes it to addrDelegate.value on Dispatchers.Main. A failed lookup leaves the field unchanged. The parameter is never used with "by" delegation. It is only read and written through .value, so the suffix points at the wrong Kotlin feature. I rename it to addr, matching the state it holds. The same rename goes through the sibling classes. ReceiveCopyAddressAction and ReceiveCopyUriAction get addr, and the amount filters get amt. ReactSetCustomAction and ReactSendCustomAction get custom, and the group change and save classes get name, about, pic and busy.

addr is a public val, so any call site that passes it by name, or reads loader.addrDelegate, has to be updated. I still need to search for those. Behaviour has to stay exactly the same. That covers the main-thread write, the empty-string default, and the way exceptions are swallowed. Existing tests should pass untouched, apart from any that refer to the old property names.